When the home-school notification screen is recreated, for example after the process is killed and the activity state is restored, the window tab gets a second, fresh fragment. It is stacked on top of the one the fragment manager already brought back under the same tag. The result is a duplicated window view and a lost reference to the restored fragment. The screen should reuse the restored window fragment and create one only when none exists.

Today initTabs calls resumeFragments first, which probably looks up fragments that the fragment manager restored by their tags and puts them into the fragments array. It then always builds a new window fragment through ICustomerService.get().initHomeSchoolWindowFragment(). It writes that fragment into fragments[tabCount - 1] and adds it to container 2131299883 under the tag String.valueOf(tabCount - 1). On a fresh start that is fine. After state restoration, though, slot tabCount - 1 already holds a live fragment, so we overwrite our reference to it and add a second fragment with the same tag into the same container. The existing comment even says the slot gets overwritten.

The smallest fix is to guard the creation and the transaction on the slot being null, so a restored fragment is kept as is. I'd rather do this than remove the old fragment and replace it, because replacing would throw away its saved state. I'll update the comment to match. The send guide tab is left to showTab and needs no change here, though whether showTab has the same issue still needs a look. A test should recreate the activity and assert that exactly one fragment carries tag "1" and that fragments[tabCount - 1] is that instance.